The fragment tests each have their own way of opening the main screen and logging in. One helper lives in the appointments tests and is borrowed by the booking test. The login steps are duplicated across test classes. I want a single shared path to the main screen and a single shared login path, so the fixtures stay consistent and a change to the login flow only has to be made once.

BookAnAppointmentFragmentTest's bookingPage takes a phone that a caller has already built. It calls AppointmentsFragmentTest.loggedIn, which sets the locale to English, opens MainActivityWithBottomBar, taps Login from the drawer, types the credentials and presses btnlogin. That helper is being folded into the shared helpers in MainActivityWithBottomBarTest, where mainScreen opens the screen and logIn performs the login. I can't rely on the old import any more.

Most callers can use the no-argument mainScreen() and then logIn. bookingPage is different, because it receives a phone that may be set up differently, for example with its own LabService or location. So I use a mainScreen(Phone) overload that only sets the locale and opens the activity. I pass that result to logIn, which returns void, so the phone reference stays the same. The existing booking tests should still reach the new-appointment screen exactly as before.